BubbleEmitterView sets its stroke and fill paint colours with raw integer resource IDs. These are unreadable, and they silently point at the wrong colour if resource IDs shift between builds. The colours should be looked up by their named colour resources so the code stays correct and readable.

The BubbleEmitterView constructor builds two Paint objects. strokePaint is anti-aliased with a 2.0F stroke width and STROKE style. fillPaint uses FILL style. Each gets its colour from context.getColor with a hard-coded number, 2131034225 and 2131034914. Those values are only valid for one particular build of the resource table. If a colour is added or removed, the numbers can resolve to a different colour or to nothing, and nobody reading the code can tell which colour is meant. I'll replace them with R.color.ghostWhite and R.color.whiteSmoke, which means importing com.daldero.batterysense.R. I also have to confirm that those names really are the colours the old IDs resolved to.

The chart fragments, history adapter and history lambda get the same treatment for their layouts, IDs, strings and colours, so the whole project moves to symbolic references together. Nothing about paint behaviour changes. A useful check is that the view inflates without a Resources.NotFoundException and draws with the expected ghostWhite stroke and whiteSmoke fill.